The event class that reports a finished media load is called AudioResultEvent, but audio, video and offline-game loads all post it. Its own doc comment admits the name is misleading. It should be renamed to reflect any media type, and every publisher and subscriber should keep working as before.

AudioManager, VideoCache and OfflineGameManager each post an AudioResultEvent carrying the objectType and objectId. In PostActivity, onEventMainThread for that event compares them with pendingObjType and pendingObjId before it opens anything, and WebViewActivity does the same check. The class's javadoc already says "despite the name it is posted for audio, video and offline games." A reader who sees only the subscriber would assume it covers audio alone. I could introduce separate per-type events instead, but the subscribers already filter on objectType, so one event with a general name is the smaller, behaviour-preserving fix.

I rename the class to MediaResultEvent, keep its constructor signature, and reword its doc. Every import and usage moves with it: the three cache managers, both activities, the PostActivity doc comment about pending type and id, and the tests (PostActivityTest, WebPageTest, MediaFetchRulesTest). EventBus dispatches on the parameter type of onEvent and onEventMainThread, so any subscriber that is missed would still name the old class and fail to compile. I still need to grep for leftover references. The existing tests should confirm that a result whose id or type does not match the pending one opens nothing, and that matching results still arrive.